The coroutine classes behind the photo/video viewer still refer to their scope and continuation through unclear short names, such as x_2 and sc.d_2. RemoveFavoriteCoroutine is one of them. Because of this, it is hard to see what each constructor, a(...) and m(...) takes or returns, and the class does not match its sibling viewer coroutines. The scope and continuation should appear under their real kotlinx/kotlin coroutine types, with behaviour left exactly as it is.

Today RemoveFavoriteCoroutine imports job.support.x_2 and uses it as the scope type. It types its continuation as sc.d_2 in the constructor, in a(...) and in m(...). m casts scope to x_2 and completion to sc.d_2, then calls a to get a fresh instance that keeps the same activity and item. It runs q with oc.j_2.a as the unit. Per the class comment, the body inserts the entity into the lock view model despite the class name. None of that logic needs to change; only the type names are the problem.

I will swap x_2 for kotlinx.coroutines.CoroutineScope and sc.d_2 for kotlin.coroutines.Continuation, and import both. This is the same move I am making in UnknownErrorToastCoroutine, ViewerBindingCoroutine, ViewerSetupJob, ViewerItemInsertJob and ImageListRefreshJob. I am not renaming the class or its misleading name here. I am also leaving uc.f_2, zc.p_2 and oc.j_2 alone, because those are a separate cleanup and touching them would widen the change. The superclass constructor and a(...) must accept Continuation. That probably means uc.f_2 and zc.p_2 are being retyped alongside, and I still need to check that they are.

The casts in m still have to succeed, so whatever launches this coroutine must pass a real CoroutineScope and Continuation. Any caller still using the old types needs a look. A test should pin down what stays the same. Calling m with a scope and a continuation should return the unit value. It should also run q on a new instance that holds the original activity and item, with the entity inserted once.